The database operation classes, among them the one that hides media items, use meaningless parameter names like `list`, `sQLiteDatabase`, `z` and `i`. That makes them hard to read and review. Give them descriptive names, and keep the behaviour exactly as it is.

MediaItemHide takes a raw `List` in its constructor named `list` and stores it in `items`. Its `execute3` receives the database as `sQLiteDatabase`. For each item it runs an UPDATE on mediatbl and then a DELETE from playlist_map. The UPDATE sets `show` from `getType()` and `state_time` to the current time. The DELETE removes the item from every playlist. The logic is fine. The names just echo the types and say nothing about the role. I'm renaming the constructor parameter to `items` and the database parameter to `db`. The SQL strings and the order of statements stay untouched.

I'm not converting this class to bound arguments or adding generics, because that would change behaviour in what should be a pure rename. The same treatment goes to the sibling operations, such as HideFolderUpdate, PlaylistMapSort and ShowFolderUpdate, so they read consistently. No new test is needed, since the generated SQL stays identical. Existing tests that hide an item and check the mediatbl and playlist_map rows should still pass.